The plan tests build the text of a duration by hand in more than one place. Each time they join hour, minute and second strings from the exercise's resources, so the format the time wheel writes into the exercise's duration row is copied out each time. One test carries a comment explaining the pieces. The other builds a local value in the middle of the test. If the format changes, every copy has to be found and fixed. I want one shared way to express "H hours, M minutes, S seconds as the wheel writes it", used by both tests, so the expected text stays consistent.

Right now two tests in PlanTest write out the duration text inline. The first test fills the duration row (row 3 of the exercise fields) with "0" plus R.string.hour, "7" plus R.string.minute, and "30" plus R.string.second, with a comment explaining it. The second test builds a local `duration` string for 0 hours, 10 minutes and 0 seconds. It then waits until rows 1 and 2 read "100" and that string. The two copies of the concatenation are the same apart from the numbers, and both depend on the exercise's resources for the unit labels.

I'll add a small private helper in the test class that takes the AddExerciseActivity and three Ints and returns the joined string. The activity has to be a parameter because the unit labels come from getString on it. A top-level constant wouldn't work, since it needs a context, and a value held on the class would only exist once an activity is started. The first piece needs to be a string ("$hours") so that `+` joins strings instead of adding the Ints. After that the remaining Ints get appended as text. The output has no padding: 0 stays "0" and 10 minutes stays "10", which is exactly what the old literals produced. So the expected text does not change.

Both call sites move to the helper. The comment in the first test can go, since the helper's KDoc now says what the text means. In the second test, dropping the local means the comparison spans two lines inside the idleUntil condition, and the condition itself stays the same. Other tests may also build durations by hand and would probably benefit from the same helper; they still need a look. No new test is needed. The existing assertions already pin the format down, and they should pass unchanged.